The login screen's view binding only drops its reference to the activity when unbound. The activity keeps holding all its bound views after teardown, and calling unbind twice passes silently. Unbinding should release every bound view on the activity and reject a repeated unbind.

Right now unbind() in LoginActivity_ViewBinding just sets target to null. The bound fields stay set on the activity: loginBTN, accountET, pwdET, clearPhoneIV, clearPwdIV, iv_logo and root. So views that should be released after teardown stay reachable through the activity. A second unbind() also does nothing, where it should be treated as a misuse. The fix is to read this.target into a local first. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null each bound field, then clear this.target.

I could keep the one-liner and count on the activity being collected. I'd rather match the shape I'm giving the other bindings, such as AboutActivity, SettingActivity and MainActivity. Judging from the bind code I can see, this binding stores no click-listener views, unlike the AddClassify, Classify and Main bindings, so it has no listeners to detach. The rest of the class still needs a quick check to confirm that. root is a plain View, and it gets nulled like the rest. A test should check two things: after unbind() every one of the seven fields is null, and a second unbind() throws with that message.